The seat-availability history helper and the trains-between-stations history helper are two near-identical SQLiteOpenHelper classes. Both store searches in the shared HistoryDB file, and each has its own copy of the insert, list, de-duplicate and clear logic, which differs only in table name and columns. A fix made in one is easily missed in the other. The search-train history should reuse the seat-availability class's logic and keep its own table and columns. The public methods that callers use today, such as addData and ifAlreadyExists, must keep their signatures and behaviour.

Today the seat-availability helper hard-codes TABLE_NAME as "seat_availability" and COLUMNS as six fields, all static. addData builds a row array and inserts it column by column. ifAlreadyExists deletes a matching row with a WHERE clause built by joining COLUMNS, and if anything was deleted it re-adds the row so it moves to the top. It wraps addData in a JSONException catch only because addData declares that exception. The search-train helper repeats all of this with five columns and "search_train", and it also carries its own onCreate, onUpgrade, getAllData and deleteAllData.

I plan to make the table name and columns per-instance finals. A protected constructor will take a table name and varargs columns, and the public constructor will delegate to it with the existing seat-availability values. Two protected varargs helpers will do the work: insert(row...) and moveToTop(row...). moveToTop returns true only when a delete happened and the insert then succeeds. The public six-argument methods become thin wrappers, so their behaviour is kept. The search-train class then extends this one, passes its own table and five columns, and its addData and ifAlreadyExists call the shared helpers. I pick subclassing over composition because the class is already the helper that owns the database, and a subclass inherits onCreate and getAllData directly.

One thing to watch: both tables live in HistoryDB at version 1, so table creation for both still needs a look. The search-train class comment says it creates every helper's tables, so I need to check how its inherited onCreate handles that. A test should check that each helper writes only to its own table, that moveToTop on a missing row returns false and inserts nothing, and that on an existing row it leaves one copy, newest first.